The trackpad preferences class is called TrackpadSettings2. That name reads like a leftover duplicate, and it is easy to confuse with the TrackpadSettings interface that TrackpadPanel implements. The class should have a name that says it stores trackpad preferences. Its behaviour and stored keys must stay the same.

Today SessionPresenterImpl imports com.galsario.remote.session.trackpad.TrackpadSettings2 and passes a new instance, built from sharedPreferences, into the TrackpadPanel constructor. TrackpadPanel holds it as its settings field while also implementing the separate TrackpadSettings interface. Having two types whose names differ only by a "2" makes it unclear which is which. The class itself only wraps SharedPreferences, and its own doc comment says it stores trackpad preferences. So I am renaming the class, and moving its file to match, as TrackpadPreferences. Folding it into the interface would mix two roles, and I want to avoid that.

This is a pure rename. The class keeps the same keys, such as MOUSE_KEY_INFO_SHOW and SP_KEY_TRACKPAD_MOUSE_ACCELERATION, so users' stored values carry over. Every reference has to follow the rename: the import and construction in SessionPresenterImpl, the field, constructor parameter and doc comment in TrackpadPanel, and probably other callers or tests that I still need to check with a project-wide search. The build compiling is the main check. A test that writes with the old key strings and reads them back through the renamed class would confirm that persistence is unchanged.